SleepListObserver, like the other LiveData observers in the project, implements an unclear interface `c.o.s_2` and a callback method named `a`. It should use the standard AndroidX lifecycle observer contract, so the code reads clearly and works with standard LiveData APIs.

SleepListObserver currently implements `c.o.s_2` and overrides `a(Object)`. It casts the value to a map of strings. When the map contains "getSleepList", it dims `sleepResponseButton` on the SleepingMeterDataDayFragment to 0.4 alpha. Neither the interface name nor the method name says what the class is. This is plainly the LiveData observer callback, so the fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. I keep the parameter and the body exactly as they are.

I prefer this to adding a local alias interface, because the real AndroidX type is the one that registration calls expect. The same rename has to happen across every class that implements `s_2`, including ImageEnabledObserver, HomeStatusObserver and SaveSuccessObserver, or the build fails. I also need to check the places that register these observers, probably `observe` calls, and any code that still calls `a` directly. Behaviour should stay unchanged. A test should pin that a map with "getSleepList" still dims the button and that maps without that key are still ignored.